When an app that belongs to a folder (group) on the home screen is uninstalled or changes, the whole folder disappears instead of just that app's entry. The folder should lose only the matching app(s), along with their mini icon previews. It should vanish only if nothing is left, and the new contents should be saved to the home layout. Also, a folder child with no background color crashes drawing of the mini icons. It should fall back to a neutral translucent background. The measured height also truncates the icon size before rounding up.

Right now onPackageChanged, for a GROUP item, walks item.children and calls removeItem() as soon as a child's package matches. The comment notes that removeItem() acts on this view's own item, so a single uninstalled app wipes out the entire folder. It also keeps looping after that, which is pointless. The fix is to remove the matching child from item.children directly. I'll drop the entry at the same index in miniIcons, guarded by a size check because miniIcons may not be fully populated. Then I step i back so the next element isn't skipped. I'll track whether anything was removed. If the group ends up empty I still call removeItem(). Otherwise, if something changed, I persist through LauncherUtils.saveHomeLayout with the activity's desktop, dockView and overlay, so the change survives a restart. miniIconCount is still re-read afterward so onDraw never asks for more mini icons than there are children. The non-group branch stays as it is.

In drawMiniIcon, Color.parseColor("#" + bgColor) gets "#null" when bgColor is null, and parseColor would likely throw. I'll guard it and use "#80FFFFFF" as the fallback.

In measurement, the inner (int) cast before Math.ceil truncates newIconSize, so ceil does nothing. Casting to double makes it actually round up.

Tests should cover these cases:
- A folder with two apps where one is removed keeps the other app and its mini icon, and the layout is saved.
- A folder where every child matches is removed.
- Two adjacent matching children are both removed.
- A mini icon for a child with a null bgColor draws without an exception.